On the article screen, tapping share before the article detail has loaded should not start anything, because there is nothing to share yet. Once the article arrives, sharing should work. Several detail screens have the same early-tap problem, and tests should hold each screen to this.

The article test opens article 13, waits until the WebView has a URL, checks it against the stub server's h5/article/13 path, and then taps share_layout. Nothing covers the window before api/article/getArticleDetail answers. A tap on share in that window probably reaches code that builds a share from a missing article, which can crash or start an empty share activity. The sibling screens I'm adjusting have the same gap: the video share and start, the evaluation sign-up, and the training file.

I'll hold the detail endpoint on the test server, open the article, and tap share. Then I'll assert that shadowOf(a).nextStartedActivity is null before releasing, and let the existing load-and-share checks follow. The activity code probably needs a guard on share for a missing article, which I still need to check. The test should pin down both halves: no activity starts before the detail arrives, and the normal share starts after it does.